When a stock picker opened from the full-screen stock container is closed with back, the app can crash. It also crashes if the user leaves the container in the short moment before it refreshes its page. Neither should crash.

Closing a picker with back answers onActivityResult with RESULT_CANCELED and a null intent. I expect the container's handling for request codes 1004 and 1031 reads extras from that intent without checking it, so a cancelled pick probably crashes there. After a result, the container waits 100 ms before it refreshes its page. If the fragment is removed inside that window, the delayed refresh probably runs against a detached fragment with no view or context. I need to confirm both paths in the container code.

The fix is to ignore a null or cancelled result, and to check that the fragment is still added before the refresh runs, or cancel the refresh when the view goes away. A regression test should send both cancelled results with null intents, remove the container with commitNow, then idle the main looper past the delay. It should end without a crash and with isAdded() false.